When the hall receives more than one polled push, each push gets its own notification. Tapping an older notification should report and open that older push. Today it probably acts as if the newest push had been tapped instead. The server then records the wrong push click, and the user lands on content they did not choose. Every notification should stay tied to its own push, whatever arrives after it. This needs a regression test that shows two notifications, taps the first, and checks that the first push's id is the click the server receives.

The push test has one case. It opens the hall with HallTestSupport.startHall and catches the PushService intent the hall starts. It builds the service and waits until the NotificationManager shadow holds exactly one notification. It then checks the title and text, the click handling and the reporting, and finally checks that recreating the service does not post a second notification. Nothing covers two notifications side by side. That is where the bug probably lives. If every notification's content PendingIntent has the same identity (same request code and same intent), Android reuses one PendingIntent and updates its extras. Tapping an old notification would then deliver the newest push's data. I still need to confirm this in PushService, and the fix there must give each notification a distinct PendingIntent.

For the test, I want to reuse the setup of the existing case rather than copy it. I'll make the Application and the NotificationManager fields of the test class. I'll move the "start hall, capture the started service intent, create PushService, wait for the first notification" steps into a private helper. The helper fills the caller's one-element Intent array, because both tests later rebuild the service from that same intent. The helper returns the ServiceController.

To get a second notification, I destroy the service and clear the "maData" shared preferences. Clearing them probably removes the saved poll state, so a new service polls again at once instead of waiting or skipping. Then I rebuild the service from the same intent and wait until there are two notifications. This relies on the stub serving a second push whose id differs from "1", which I should check in GameServerStub.

The test keeps the first Notification object and sends its contentIntent directly. It waits until GameServerStub.lastPushClick() is non-null and asserts that it equals "1", the first push's id. If PendingIntents were shared, the reported id would be the second push's. The test destroys the service at the end so no polling leaks into other tests. Both tests still share the setUp and tearDown that start and stop the stub server.